The tests for suspending on a Play Services `Task` do not check what they claim to check. Both test methods return the value of `runBlocking`, and that value is the result of `assertThrows` rather than Unit, so JUnit 4 probably rejects them as non-void. Even if they ran, the "pending" case likely finishes the task before anyone waits on it. It also never covers a pending task that gets cancelled. I want tests that really show a caller suspended on an unfinished task is resumed with its result, its exception or a cancellation. They should run like the project's other Robolectric tests.

Right now `awaitGivesResultOrThrows` and `awaitResumesWhenPendingTaskCompletes` are both written as `= runBlocking { ... }`, and each ends in `assertThrows`. That makes the method's return type the exception type and not Unit, which JUnit 4 does not accept. The pending test has a second problem. It calls `async { source.task.await() }` inside `runBlocking` and then at once blocks on `thread { ... }.join()`. The async body probably cannot start until the outer coroutine suspends, so the task is already complete by the time `await` is called. That only exercises the completed-task path again. The variable named `cancelled` is also given an exception, not a cancellation.

I'll make both test functions plain Unit functions and scope `runBlocking` to each individual await. For the pending cases, a background thread sleeps 50 ms and then completes the source. The caller is then almost certainly already suspended in `await` when the listener fires. This is simpler than coordinating `async` with a latch, and it removes the need for the `async` import. I'll cover three outcomes: a result, an exception through `setException`, and a real cancellation. `TaskCompletionSource` has no direct cancel here, so I'll get the cancellation by chaining `continueWithTask` onto a trigger task. The chain uses an inline executor (`{ it.run() }`) and returns `Tasks.forCanceled`, so the chained task stays pending until the trigger completes and then ends cancelled.

I'll also run the class with `RobolectricTestRunner`, in line with the other new tests. The Task implementation the project uses probably needs the Android runtime or main looper, but I still need to check that. The tests should pin down three things: the completed result comes back, an `IOException` propagates unchanged, and a cancelled task surfaces as `CancellationException`, both when already done and after suspension.